The string form of ZaltaRioSettings is supposed to be JSON-like, but its last three fields (useRoadInfoType, isUseExternalGPS, isUseExternalPhoneUsage) run together with no separating commas. Any output that logs or parses it is malformed. Fix the output so every field is properly separated.

The toString of ZaltaRioSettings builds a JSON-shaped string with a StringBuilder. Each field's key is appended with a leading comma, so it follows the previous value correctly, up through isPIIErasure. The three fields after it start their keys with a bare quote. The result is text like `"isPIIErasure":false"useRoadInfoType":...`, which is not valid JSON and is hard to read in logs. These appends were probably added later without following the comma-prefix pattern of the others.

The smallest fix that matches the existing style is to put the leading comma on those three keys. I would rather do that than rewrite the method with a JSON library, since everything else is hand-built this way. I should check whether anything parses this string or compares it to an expected value. A test should build settings with known values, call toString, and check that the result parses as JSON with all keys present, including the last three.